Callers that hold a session can reach the file service, but there is no simple way to take a file on the device, given by its Uri, and put it in the media repository as an "mxc://" URL. Every caller has to read the content and work out its MIME type by hand. The session should offer this directly.

SessionComponent2 builds DefaultSession.Services from a long list of arguments. Most are lazy suppliers, such as the capabilities API, but the cache directory is passed eagerly. I am adding a Uri-based upload helper. It needs an Android Context to open the Uri through the ContentResolver and find its MIME type, and it needs the FileService to do the upload itself. Both are available at this construction point, as appComponent.getContext() and fileService, so I pass a lambda that builds the helper from them. That keeps it lazy, like the other services. It also fits the new constructor parameter on Services, which comes after cacheDirectory.

The Session interface gains an uploadTask property, so every implementation must provide one. That includes the fake session in MainActivityTest, and other fakes probably need a look too. The edge cases are a Uri that cannot be opened, which should give an IOException, and an unknown MIME type, which should fall back to application/octet-stream. A test should check both of those, and that the helper returns the URL from fileService.uploadMedia.